The view-model provider classes each declare their Koin parameter callback with a different ad hoc function type. Some are nullable, some not, some return Any and some return ParametersHolder. They should all take Koin's standard parameters type, so callers can pass the same kind of value everywhere and it reaches componentViewModel consistently.

RegistrationViewModelProvider takes a non-null `factory: () -> Any` and passes it straight into `owner.componentViewModel(qualifier, VehicleRegistrationDispatcherViewModel::class, factory)`. A bare function returning Any does not say it produces Koin parameters. The sibling providers disagree: some use `Function0<*>?`, some `(() -> Any?)?`, some `() -> ParametersHolder`. So a caller can't rely on one shape, and the value handed to componentViewModel is typed loosely. I'm switching the field to `ParametersDefinition?`, Koin's own alias for a function returning ParametersHolder, and importing it. Making it nullable also lets callers with no parameters pass null instead of a dummy lambda.

I'm keeping the qualifier non-null here, unlike the other providers, to limit the change. Every provider gets the same edit. componentViewModel's signature probably needs to accept `ParametersDefinition?`, and call sites that pass lambdas returning something other than a ParametersHolder need a look. A test should check that a ViewModel resolves both with null parameters and with a `parametersOf(...)` definition.